The settings screen and the own-key page are too rigid. The settings dialog can only open on its tab list, always closes on back, and has no way to draw anything over its frame, so other places such as a document's AI panel cannot reuse it. The own-key page also gives no sign of what its loader holds: nothing shows while it loads, a failed load shows no error and cannot be retried, and agreeing to a key does not refresh anything. The dialog should serve these other entry points, and the key page should show loading, errors and a retry.

Today `SettingsScreen` does everything in one composable. It remembers the tabs, the selected tab and a `pageOpen` flag that always starts at false, then opens a `Dialog` whose `onDismissRequest` is `onBack`. Back press keeps its default there. Inside, it draws SettingsPaneContent's frame with the account. `OwnKeySettings` builds a `PageLoader` over `PageRegistry.current` and the two consent dispatchers (kind 0 agree, kind 1 cancel), then draws the key field and the consent `AlertDialog`. Nothing reads the loader's state, so a load in progress or a failed load never reaches the user.

The need comes from reuse. Other screens want the same settings dialog, but with its first page already open, with back press not closing it, or with extra content over the frame. The document AI panel wants the own-key page together with what the loader holds. I add a `SettingsDialog` body that takes `pageOpenAtStart`, a `ViewConfig` carrying the account and the back action, the tabs, `backCloses` and an optional `ViewModelHost` content. `SettingsScreen` then goes through `SettingsScreen.show`, passing false for the open page, true for back closing it, and no content, so the library screen looks as before. Probably the trailing 33 is a defaults mask, and the `show` signature still needs a check against those argument positions.

I could add parameters to `SettingsScreen` itself, but the entry points already route through `SettingsScreen.show` and `DocumentPageViews`. Those handle skipping and restarting themselves: `DocumentPageViews` computes dirty flags and registers a `ScrollIntoViewInvoker` for recomposition. So the bodies are marked `@NonRestartableComposable` and stay plain. On the own-key side I split out `OwnKeyPage`, which takes the session, the loader and an `onSaved` that runs after Agree, and `PanelLoadState`, which draws the loader's `currentState()`. `OwnKeySettings` keeps the loader and a `reload` callback calling `loader.reload()`. It stacks `pageContent` and `pageLoaderContent` in a `Column`, using `reload` both as the save hook and as the retry.

Some edge cases. The dispatchers are now remembered keyed on the loader, so a different loader gets fresh ones. A null state draws nothing. `Loading` shows a `LoadingRow`. A `Failure` shows the exception message, or `toString()` when the message is null, plus a retry button. Anything else falls back to its string form. `tabs[0]` still assumes a non-empty tab list. With `backCloses` false, back press no longer dismisses the dialog, but other dismiss paths still call `config.onBack`. Agree now also triggers a reload, so the loader may briefly show Loading right after a key is accepted. The `session` parameter of `OwnKeyPage` is unused and suppressed; it only matches the entry point's shape.

Other places have to line up. `DocumentPageViews` has to call `OwnKeyPage` and `PanelLoadState` by these names and parameter orders. The `SettingsScreen.show` object must exist with the matching signature. The strings `library_loading` and `webdav_retry` are reused here and need a look to confirm they read sensibly in this context. The new `NonRestartableComposable` import is needed for the annotations.

A test should pin down that the library settings screen still opens on the tab list and closes on back. With `pageOpenAtStart` true, the first page should be open immediately, and with `backCloses` false, back press should not close the dialog. For `PanelLoadState`, it should draw nothing for null, the loading note for `Loading`, and the error text with a working retry for `Failure`. Agree on the key page should invoke `onSaved` once, and Cancel should not invoke it.